The timer screen shows times badly, and a few other things are broken. Seconds under ten show without a leading zero, so a duration reads like "3:5" when it should be "3:05". When a session runs past its planned length, the difference shows negative pieces after a "-" sign when it should read as "+" plus the overrun. Loading a record with no saved duration data crashes. Deleting practice entries unloads the wrong vertices. One teardown method never clears PR_DELAY. All of these should behave correctly.

For each record, the timer screen builds two strings: T_Time from min and sec, and T_Value from fullsec minus dursec. Both join min, a colon and sec directly, so a single-digit second loses its padding. In T_Value a "-" is hard-coded in front. When dursec becomes negative, integer division and subtraction produce negative min and sec, and the result looks like "--1:-5". My plan is to split the sign from the magnitude. I compute min and sec from Math.abs(dursec), choose "+" if dursec is below zero and "-" otherwise, and insert ":0" when sec is under 10. A test should check 0 seconds, 9, 10, 60, an exact match (which shows "-0:00"), and an overrun such as -65, which should show "+1:05".

In loadRecordId, baredd.split runs before the null check, so a missing file throws a NullPointerException. Even with that fixed, durTime would stay unallocated when the file is missing, and later readers would probably fail. So I split only when baredd is not null, and I always allocate durTime with a length of number. With no file, the durations are all zero. That seems better than leaving the field null, but callers that treat zero as "no data" still need a check.

The deletion loop counts c downward yet calls unloadVertices(t, id) on every pass, so it unloads the same element each time. The loop variable is meant to move the call along, and I'll pass c and numofP-1-c. I should confirm that this pairing matches how the vertices were loaded. The teardown also sets PR_DAY to null twice and never clears PR_DELAY. I'll fix that repeated line so PR_DELAY is released.